The sign-file upload in the bill detail screen posts to a hard-coded server address. That address differs from the one used by other upload screens. Uploads should go to the app's configured server, the same one every other endpoint uses. Then switching environments changes this screen too, and the screens cannot drift apart.

Right now uploadSignFiles in BillDetailActivity builds its URL from a literal host plus the query string for module=Energy, opt=meter_record_file. It then appends the shop id from SpUtils and posts through NoHttp. The literal host here is not the same as the one in the other upload paths. That points to per-screen copies of the host that have drifted, which is the real cause. AppPaths lives in com.quarevel.bxt, so I'll import it, prefix the query with AppPaths.SERVER and keep the query text and shop-id suffix as they are. I'm not adding another per-screen constant, since that would repeat the drift.

One edge case is the slash. The old literal ended in "/" before "?c=Port". I still need to check that AppPaths.SERVER ends with a slash, or the URL breaks. The same literal should go from the parts list, approver selection and approval upload screens in the same pass. A test should confirm the built URL equals SERVER plus the exact query, with the shop id appended.